FilterActivity still imports its disposable helpers and its keyboard, text and utility extensions from the old bare packages: disposables, extensions and utils. Those helpers now live under the consolidated app.* packages that the launch, home and form screens are moving to. The activity should resolve them there, so it compiles against the new module layout and all screens use one set of helpers.

Right now the activity pulls addTo and onPause from disposables. It takes hideKeyboard, setMaxLength, setTextOrHide and showKeyboard from extensions. It takes digitsOnly, formatCurrency, logTag, observeOnMainObservable and showSnackbar from utils. The sibling screens are being repointed to app.disposables, app.ui.extensions3 and app.util. So I repoint these imports the same way. I keep the function names, which means the call sites in the class body should not need touching. The form fragment also switches from onPauseDisposables() to onPause, but this file already uses onPause, so only its package changes.

Not everything here moves. I leave capitalizeEachWord in utils, addFocusOnIdle in lists and ListDividerDecoration in app.recycler as they are. I still need to confirm capitalizeEachWord really remains in utils. I also need to check that each moved function keeps the same receiver and signature in its new package, especially setMaxLength and digitsOnly. There is no behaviour to test. A clean compile of the module is the check, plus a quick look that the keyboard and snackbar behave as before on the filter screen.